The history local data source no longer fits the history Realm models. Its query functions return lists typed as holding nullable history actions, even though a Realm query never yields null entries, so every caller has to filter or null-check elements for no reason. The code that settles a pending action also writes the transaction status through a setter-style call the transaction model no longer offers. I want the history queries to hand back lists of non-null actions, and status updates to work against the current model, so the module compiles and callers get honest types.

Right now getAllPendingHistoryActions, getPendingHistoryActions, getHistoryActionsWithPendingTransactions, getTransactionsForChainSlugs and getUnmanagedHistoryActions all declare List<HistoryActionDB?>. Each builds a Realm query on HistoryActionDB, sorted by _timestamp descending or similar, and returns either the results or copies of them. None of those paths can put a null into the list, so the nullable element type is left over and only pushes null handling onto callers. The two places that settle a pending action find the record with findFirst, call setPendingState(false) on it, and then call transaction?.set_status with SUCCESS or FAILED depending on successful.

The status call is what breaks. The history models now seem to be Kotlin classes built through constructors with named fields. The new mapper passes _status straight into the TransactionDB constructor and reads response.transaction?._status. With _status as a Kotlin var, Kotlin code has to use property syntax. It can no longer call set_status by name, so I assign it: transaction?._status equals the same if-expression. I could add a set_status helper to the model to keep this file as it is, but that would duplicate an accessor the property already provides. Keeping the list types nullable and casting would also work, but it would hide the real type and keep the null checks in callers.

Behaviour should not change. The safe call on transaction still skips the write when an action has no transaction, and setPendingState(false) still runs either way. An empty slugs list still makes the `in` filter match nothing, so getTransactionsForChainSlugs returns an empty list. In getUnmanagedHistoryActions, pending results still come back frozen and settled ones as unmanaged copies; only the declared element type gets tighter. I also need to check that whatever builds each list, whether a copy or a map over results, now really produces non-null HistoryActionDB elements and does not need a cast.

Callers probably still contain filterNotNull or element-level ?. from the old signatures. Those still compile but become redundant, and some may now warn. I'll go through the repository and use-case layers and clean them up. A test should cover these points: each query returns only non-null actions in _timestamp descending order; settling with successful true or false sets _isPending to false and the transaction status to the SUCCESS or FAILED value; and settling an action without a transaction does not throw.